A certificate request built from user data gets the wrong subject when any field contains a comma or another character that is special in a distinguished name. A user name such as "alice, O=Evil" or an email such as "a@example.org, OU=Evil" is split into extra subject attributes instead of staying one value, so the request can claim an organisation or unit that was never meant. Both the personal and the Ukey request builders need to keep each user-supplied value intact, so the subject holds only the fixed C, O and OU, one CN and, if given, one email address.

Both subject builders in CAUtil work the same way. They start from a fixed prefix, "C=CN, O=MTPS, OU=" with "SE Personal" or "SE Ukey", then ", CN=". Next come six user fields, certType, certNum, userName, orgCode, pamid and regId, joined by "@", with an empty string for any missing field. If an email is present they add ", EMAILADDRESS=" and the raw email. The whole string goes to sun's X500Name parser. Nothing is escaped, so the parser reads any comma in a field as the start of a new attribute. "alice, O=Evil" therefore adds a second O, and the CN is cut short at the comma.

The cleanest fix keeps the string-based construction and escapes only the parts that come from the user. javax.naming.ldap.Rdn.escapeValue exists for exactly this. It backslash-escapes commas, plus signs, quotes, backslashes, angle brackets, semicolons, equals signs, any '#' and leading or trailing spaces. I escape the joined CN value as a single string rather than each field on its own. '@' is not special, so the result is the same unless a field begins or ends with a space, and the builder chain stays readable. The email gets the same treatment. I considered building the name from separate components with one of X500Name's multi-argument constructors. Those constructors have no email slot, though, so I would still need string parsing for that case. Stripping commas out of the fields is another option, but it would silently change user data.

Edge cases: empty fields still produce the bare separators. With only a user name set, the CN should read "@@alice, O=Evil@@@". The fixed prefix is a literal and must stay unescaped. Otherwise its own commas would stop separating the C, O and OU attributes. I also assume X500Name turns the RFC 2253 backslash escapes that Rdn produces back into plain values. That is probably true, but the test should show it, not take it on trust.

Both methods need the identical change, plus the javax.naming.ldap.Rdn import. The X500Name construction and the rest of the PKCS10 handling can stay as they are. Other callers that build subject strings elsewhere in the project may have the same problem and still need a look.

The test should build a request with a key pair and RSA, setting a user name and an email that both contain ", O=" or ", OU=". It should go through both unsigned-CSR entry points and parse the resulting CertificationRequestInfo subject with Bouncy Castle. It should then check three things: O is exactly "MTPS", CN is exactly "@@alice, O=Evil@@@", and the email address comes back unchanged, commas included.